The page transformer's only effect lives in a private method called `style2`. That name says nothing about what it does to a page, so anyone reading the pager code has to dig into the math to learn it. Give the method a descriptive name. Pager behaviour must not change.

`transformPage` just hands every call to `style2(page, position)`. That method scales the page by 1 − 0.3·|position|, as its comment says, using `minScale` for the slope on both sides of centre. Judging by the rest of its body, which I haven't fully traced, it probably also fades the page as it moves away. The name `style2` suggests there were once other numbered styles, but it is the only one used. A reader can't tell what the transformer does without working through the scale formula.

I'll rename it to `shrinkAndFade` and update the single call site in `transformPage`. Before settling on the "fade" part I should confirm the body really adjusts alpha. The method is private, so nothing outside this class can reference it, and no other callers should need updating. The scaling math and the comment stay exactly as they are. This is a pure rename, so a test only needs to confirm that transformed pages still get the same scale at positions like 0, ±0.5 and ±1.